After a notification is accepted, the Idea Cellular case list opens on whatever is already in the local database. Newly fetched cases only appear after the list is reloaded later, and no progress is shown while the fetch runs. Fetched cases can also be stored more than once. The list should show a progress dialog during the fetch, refresh itself when the fetch ends, and store each fetched case once.

`IdeaCellularCaseList` starts `getIdeaCaseList` from `onCreate` and then immediately loads the list from the database. Because the fetch runs in an `AsyncTask`, that load usually finishes before anything new is written. Nothing calls back into the list when the task ends, so the screen stays stale. The storage is also wrong. Inside the loop that fills `maincaseList`, every iteration that adds a row calls `addRecordInIdeaPacket(tempcaseList)`. That writes the entire temp list once per added item, which duplicates rows. I'll move the insert out of the loop so it runs once after the loop, only when `maincaseList` is non-empty. I'll also pass `maincaseList` rather than `tempcaseList`, so only the rows that made it into that list are written.

For the UI, I want the task to drive the list, not have the caller wait. In `onPreExecute` I'll post `showDialog()` to the main looper rather than calling it directly. The fetch starts during `onCreate`, before the activity is in front, so deferring the call lets that start finish first. When the task ends, I'll call `dismissDialog()` and then `getCaseList(true)` through `IdeaCellularCaseList.getInstance()`, null-checked in both places in case the activity is gone.

One thing still needs a look: whether `getInstance()` can hand back an activity that has already finished. Another is whether there are exit paths that skip the dismiss and leave the dialog up. I'll update the caller's comment, which currently says the list shows new cases only after a later reload.

A test should check three things: each fetched case is stored once, the list shows new cases without being reopened, and the dialog is gone afterwards.